The follow screen casts its title and back-button views to the third-party IconTextView before setting the title text to "关注" and wiring the close action. It should set both through the view types the layout already provides, so the screen stops depending on that widget class and cannot fail on a cast.

FollowActivity reads titleText and returnButton from the Kotlin synthetic bindings for activity_follow. It casts each to com.joanzapata.iconify.widget.IconTextView before setting the title text or attaching the onClick that calls finish(). Those casts tie the activity to the Iconify widget, and they crash with a ClassCastException if the layout ever declares these views as another TextView type. Setting text and onClick needs only what a TextView or View offers. So the simplest fix is to use the synthetic properties directly and drop the IconTextView import.

I still need to check the layout. titleText has to resolve to a type with a text property, probably a TextView or a subclass, or the code won't compile. returnButton only needs to be a View for onClick. The behaviour to verify stays the same: the title reads "关注" after setReturnTitle(from), and tapping the return button finishes the activity.